The test helpers and tests carry imports that are no longer used: a polling wait helper and Callable in one test class, and an assertion import in the helper class. This leftover clutter should go, so the tests compile cleanly without unused-import warnings and stay easy to read.

This test class statically imports waitFor from AppHelper and imports java.util.concurrent.Callable. Those two belong together, since a Callable is probably what was handed to waitFor for polling. Neither seems to be used in the class any more, probably because the tests now rely on waitForPage and the other helpers. In the same way, AppHelper imports assertNotNull, which it probably no longer calls. I want to drop these imports rather than leave them for a linter to flag. If nothing else uses waitFor, it may be dead in AppHelper too, and that needs a look.

Before removing anything I need to confirm there is no remaining reference. A missed use of waitFor or Callable would break compilation, so I should check that no call site is left. Nothing here changes test behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check that matters.